When I scroll left or right through the main menu, the item labels that slide across the bottom bar are placed off-centre whenever the old and new items differ in length. The outgoing label moves as if it had the incoming label's width, and the incoming label moves as if it had the outgoing one's. When the slide ends, the text jumps sideways to its proper place. Each label should slide in and out centred on its own width, so the animation runs smoothly with no jump.

In the menu slide animation in MainCanvas, there is one branch for leftTextSlide and one for rightTextSlide. Each draws two strings. The first string is the label at previousMenuIndex, which is leaving. Its x position is the centring offset `off` plus or minus the slide `offset`. The second string is the label at menuIndex, which is arriving. Its position uses `prev_off`, which is a centring offset shifted by one screen width. The widths are crossed, though. `off` comes from the width of the menuIndex text, but that value is used to place the previousMenuIndex text. `previousTextWidth` comes from previousMenuIndex, but it is used to place the menuIndex text. So each label is centred using the other label's width. Equal lengths hide the error, and different lengths show it as a sideways jump when the slide ends and the label is drawn on its own.

The fix is to make each width come from the same element that is being drawn. I will swap the index in the two textWidth calls in each branch. I could rename the variables so the names describe their roles, but that is a bigger edit with no change in behaviour, so I will only correct the indexes and keep the names. The offset arithmetic, the y coordinate and the direction of the slide stay as they are. Both branches have the same mistake, so both need the fix.

To test it, use two adjacent items whose texts differ in width and look at the frames just before leftTextSlide or rightTextSlide reaches zero. The x position of the previousMenuIndex label should approach ((getWidth() - its own textWidth) / 2) and stop there without jumping, while the menuIndex label should approach a point one screen width away from its own centred position. I have not checked whether the resting position when no slide is active uses the same formula. It probably does, and I should confirm that.